The referrals remote data source converts each API response into its domain model through an inherited `map(response) { ... }` helper. These calls should use the same plain `.map { }` style the other data layers are moving to, so the code reads consistently and stays easy to follow.

Right now each getter in ReferralsRemoteDataSource (CTA, tracker, past campaigns, campaign, steps) passes the API result into a `map` helper, presumably inherited from BaseNetworkRequest, along with a `toModel()` lambda. Each returns an Either of Failure or a model. I want each call to map straight on the value returned by ReferralsApi instead. That probably means the api methods already return an Either-like type with its own `map`, so the base-class helper adds nothing here. I need to check that this `map` keeps a failure untouched and only applies `toModel()` to a success, exactly as before. Otherwise errors could be swallowed.

I am leaving the signatures and KDoc as they are. The split of responsibilities is probably unchanged, but I need to confirm whether anything else in this class still depends on BaseNetworkRequest. Elsewhere the splash API is moving to Retrofit `Call` types and its repository now reads `details` safely. That work is related but sits in other files. Tests should check two things for each getter: a success response comes back mapped into its model, and a Failure passes through unchanged.